The click-handling code in the certificate list screen uses the odd parameter name `recyclerView1` in several places, both in the category list and in the nested certificate list. The name is unclear and reads like leftover noise. I want clean, consistent parameter names here, with click behaviour left exactly as it is.

Right now `initList` registers a lambda whose first parameter is `recyclerView1` and forwards it to `onItemClick`. The nested adapter in `CategoryAdapter` does the same, forwarding it to `onChildClick`, whose own parameter is also `recyclerView1`. The suffix exists only to avoid clashing with the `recyclerView` name already used nearby, which is probably a field in both the activity and the holder. Java lets a lambda or method parameter shadow a field, so I can simply call them `recyclerView`. If either were a local variable instead, the lambda would not compile, so I need to confirm they are fields. A rename to `parent` or `rv` would also work, but matching the listener's natural name keeps the call sites readable.

Shadowing is the one real risk. Inside `onChildClick`, any use of the bare name `recyclerView` would now refer to the parameter rather than the holder's field. The part of the body I'm editing uses only `context`, `typeId`, `adapter` and `position`, but I still need to check the rest of the method before renaming. Nothing else has to change. A test only needs to confirm that tapping a category and a child item still starts `PreparationActivity` with the same `typeId` and `classifyId` extras.